Several small robustness issues in the phrase practice screen. The one-shot timer that starts voice input keeps its thread around after it fires. A server reply that arrives after the activity has saved its state never shows its phrase, because the fragment swap fails quietly and the old phrase stays on screen. Next and previous misbehave when the phrase list is loaded but empty. A failed sound playback drops the MediaPlayer without freeing it. Each of these wastes resources or leaves the screen stale, and the same fixes are wanted across the sibling activities.

Right now the delayed start of voice input schedules a TimerTask on `t` that posts to `handlerStartVoice` after 500 ms. Nothing cancels the Timer, so its background thread lingers after the single run. Cancelling `t` inside `run()` once the message is sent ends it cleanly. The fragment swap calls `transaction.commit()` inside a try that swallows everything. After `onSaveInstanceState` that commit throws IllegalStateException and the new phrase never appears. Switching to `commitAllowingStateLoss()` lets a late reply still show its phrase. Losing that fragment on a later restore is acceptable because it is rebuilt from data anyway. I keep the try/catch for the destroyed-activity case, where the commit still throws, and I rewrite the comment to say so.

`nextQuestion` and `previousQuestion` only guard against a null `data`. With an empty list, the index stepping and wrapping probably ends in an out-of-range access. So both methods should also return early when `data.size() == 0`, after the existing `speaker.isVoicing()` check. In `playSoundFromAsset`, the catch nulls `mp` without releasing it, which leaks the native player. Calling `mp.release()` before nulling fixes that. I still need to confirm `mp` is always non-null by the time anything in the try can throw, or that release call would fail inside the catch.

The same pattern lives in RecorderActivity, ListeningTestActivity, TestActivity and SpeakingAdapter, so I apply the matching fixes there too. Tests should pin down four things: next and previous with an empty list do nothing, a fragment change after state save still replaces the fragment, a failed playback leaves `mp` null and released, and the voice Timer is cancelled after it fires.